The presenters wire up their background-work and main-thread delivery through several different helpers, and the hospital-level list uses a different variant from most of its siblings. Every presenter should go through one shared helper so that threading behaves the same everywhere.

In the hospital-level list presenter, load() wraps the hot-hospitals call in RxUtils.applySchedulers. The chain keeps only code-601 responses, maps them to data, drops null lists, and the comments say the refresh indicator stops on completion or error. Most other presenters already use RxUtils.applyAsyncSchedulers. Only this one, the specialty list and the hospital department list use applySchedulers. I am moving every presenter onto the single applyAsyncSchedulers in com.bm.util.Util2 and dropping the RxUtils import. That is simpler than keeping two RxUtils variants in step.

The risk is that applySchedulers and applyAsyncSchedulers may choose different subscribe or observe schedulers. I still need to read both before switching. If applySchedulers delivered on the main thread, the new helper must do the same, or showList and the refresh stop would touch the view off the UI thread. The filter, map and termination steps stay as they are. A test should check that a successful response reaches showList on the main thread, that a filtered-out response skips it, and that refreshing stops on both completion and error.